Editing the do-not-disturb time range in the universal settings screen is unreliable. Tapping the row should always ask for the start time first and then the end time, but whether the start picker appears depends on a shared edit field being exactly 3. When that field holds something else, the start step is skipped and only the end time is asked. Picking the start time also resets that field to 0, so it no longer says which row was opened. Other rows that reach the picker fall into the end-time dialog. The picker should depend only on the row tapped and always run start, then end.

Today `showTimePicker(type)` opens the interval picker for type 22. Otherwise it reads `editOpenType`: if that is 3 it shows the start-time picker, and any other value, for any type, gets the end-time picker. In the result handler, a type-3 pick stores `startHour`/`startMinute` when `editOpenType` is 3, sets `editOpenType` to 0 and calls `showTimePicker` again to get the end time. So `editOpenType` does two jobs: it names the row opened for editing, and it marks which half of the range is being picked. Any caller that does not set it to exactly 3 before opening do not disturb skips the start step. Once the start time is picked, the field no longer names the opened row.

I want the picker keyed to the row itself. `showTimePicker` will take the row position and look up `settings.getOrNull(position)?.type`, returning if there is no such row. It will reset a private flag, `pickingDisturbEnd`, and hand off to an internal `showPicker(type)` that chooses by type and that flag. The flag, not `editOpenType`, tracks start versus end. The result handler sets it after the start pick, reopens through `showPicker` so the flag is not reset, and clears it when the end time arrives. Every fresh tap starts at the start time, even if the user dismissed the end picker last time. `editOpenType` keeps meaning only the opened row type. Rows other than 22 and 3 no longer open any dialog.

Callers of `showTimePicker` probably pass a type now and need to pass the adapter position instead, so the activity's call sites still need a look. A test should check three things for a type-3 row: the start picker comes first, the end picker follows with the chosen start values kept, and reopening after a cancelled end pick starts again at the start time. It should also check that an out-of-range position does nothing.